The view binders for our fragments are cluttered with explicit casts, such as `(View)` on lookup results and widget-type casts around `castView`. They also import widget classes only to make those casts. The binders should read cleanly and assign bound views without the redundant casting, keeping the same lookup and failure behaviour.

In `BaseRefreshFrag$$ViewBinder`, `mSwipeRefreshLayout` is assigned by casting the result of `findOptionalView` to `View`, then casting `castView`'s result to `RefreshLayout`. Those two casts are the only reason `android.view.View` and `RefreshLayout` are imported. `castView` probably has a generic return type that is inferred from the assignment target, so the outer cast adds nothing. The `(View)` cast is also redundant if `findOptionalView` already returns a `View`, and I should confirm that it does before dropping it. I remove both casts and both imports. The optional lookup keeps its `null` argument, so a layout with no `refreshLayout` still leaves the field null. The comment says `initView` relies on that.

The sibling binders get the same cleanup so they stay consistent. Where a file still uses `View` directly, its import stays. A successful compile checks most of this. A test should confirm that the field stays null when a layout lacks `refreshLayout`, and that a required lookup still throws at bind time when its id is missing.